Tapping to add or edit a cycle entry should open a sheet where I can set what the event is and write a note, then save or cancel. Today that sheet has no body, so entries cannot be created or changed from it. For a new entry I want to pick its kind from the offered kinds, with period selected by default. An edited entry keeps its own kind and starts with its existing note. Saving should close the sheet only when the save is accepted. Cancelling should close it without saving. This is the main way users record events, so it matters.

This holder already carries the statistics chart, the symptom chip (showSymptomChip, which delegates to DateLabels.showSelectableChip) and Material3's HorizontalDivider. It has no composable for the entry sheet that SectionContent's kind 1 is meant to show. The caller probably already hands over the date, the list of kinds, the entry being edited or null, a category, the sex, onSaveDay, onSaveEntry and onDismiss. I'll accept that full signature so the call site stays put, but I'll only use what the sheet needs.

The sheet holds two pieces of remembered state. The kind starts from the entry's own kind, or EntryKind.PERIOD for a new one. The note starts from the entry's note, or an empty string when there is no entry or its note is null. The title reads "Nouvel événement" or "Modifier l'événement". Kind chips appear only when there is no entry, and I reuse showSelectableChip so they look like the symptom chips. A chip is selected when its kind matches the current state. I wrap that conditional block in a replace group keyed differently for the two cases, so the composer doesn't confuse slots when the sheet switches between new and edit.

The note field comes from DayLog.noteField, which the journal already uses. "Enregistrer" calls onSaveEntry with the date, the chosen kind, the note, Boolean.FALSE for injection and null for the last argument. It dismisses only when the result is true, so a rejected save leaves the sheet open with the user's input intact. "Annuler" simply calls onDismiss. I won't route the save through onSaveDay: that saves a whole day's log, while this sheet records a single entry. The category is not needed either, so both are accepted and ignored, and I'll say so in the doc comment. The class comment also needs the entry sheet added to its list of members.

Tests should pin down several cases. A new entry defaults to PERIOD and shows one chip per kind. An edited entry shows no chips, keeps its kind and prefills its note. A null note becomes "". Save passes false and null for the injection arguments. The sheet closes only when onSaveEntry returns true, and Cancel never triggers a save.